The games-folder settings text field still points at the old named slot on ComponentsKt for its sixth slot. Other screens now take their slot content from the shared lambda fields. Point this field at the matching shared lambda too, so the field builds and looks the same as before.

In GamesFolderLambda, the text field is built with w4_2.a. It takes the current text, the remembered composeAction callback (stored with g0 only when recompute is set), ComponentsKt.textFieldSlot in the sixth position, a trailing content block from m1.k.d with ContentLambda2 over floatRange, plus expanded and keyboardOptions. PatchListHeader and PatchItem are moving in the same direction: they replace PatchListSlots.* with lambda fields on PatchesKt. So the named slot holders are probably being folded into the shared lambda fields, and ComponentsKt.lambda11 is probably the one that holds this field's content.

I only swap that one argument. The callback memoization, the flags, the trailing content and the slider branch under the span limit all stay untouched. I still need to check that lambda11 has the right type and renders the same content that textFieldSlot did, because the index gives no hint about what it holds. A check should confirm that the field still shows its label and trailing content, and that edits still reach composeAction.